Onboarding tooltips attached to an element through the onboarding tooltip modifier should be placed over that element's on-screen bounds. A tooltip request should only be answered once the element has actually been laid out, and only by the element whose tooltip id matches. Otherwise tooltips can point at the wrong element or at an empty area.

The modifier already tracks the element's window bounds with onGloballyPositioned and boundsInWindow. It obtains the OnboardingTooltipEventComponent from the Koin scope and uses LaunchedEffect. I want the logic that answers a tooltip request in one small suspend helper that the effect can call. If the stored Rect is still Rect.Zero, the element has no bounds yet and the helper returns without collecting. Otherwise it collects component.event, keeps only events whose tooltipId equals this element's id, and replies with onTooltipPrepared, passing the current Rect rounded to an IntRect through roundToIntRect. The helper reads coordinates.value at the moment of each event, so later layout changes are reflected.

One edge case remains: the Zero check runs only once. The effect probably needs to be keyed on the bounds, or restarted when they change, so collection starts after the first layout. I still need to check how the composed modifier wires this up. A test should confirm three things: nothing is sent before layout, events for other ids are ignored, and the rounded bounds are reported.